The bitmap-loading helper in help_classes is called BitmapUtils, but the name says little about its job of loading images from drawables and files. It should carry a clearer name, and every caller, including ControlOverlayImageView, needs to follow so the project still compiles.

ControlOverlayImageView builds its overlay through BitmapUtils.loadDrawable(overlayId). It returns null when overlayId is unset or when no bitmap comes back. Otherwise it wraps the bitmap in a BitmapDrawable using ContextHelper.getResources(). The helper is being renamed to ImageLoader in the same package. Here that means changing the import and the one call site to ImageLoader.loadDrawable. The Javadoc also names the old class, so I update it too, or it would point at a class that no longer exists.

The behaviour stays as it is. The null checks remain, and the load still runs on every call, including each draw. I leave that alone because this is a rename, not a caching change. The other callers also have to move: ImageViewAnimator, HPControlSpriteAnimator, ImageMessageFactory's loadFileSized, the preview and verify fragments, and RemoteImageSpan2. A clean build is the test that matters. A small check that getOverlayDrawable still returns null with no id would also help.